The brand goods list screen in the mall can crash when a page of results comes back empty, or when an empty result arrives while the list view is not available. An empty result should end paging quietly and show the right empty state, not crash the app.

Today `showListEmpty` and the data callback that appends a page to `goods` both call `mReUseListView.getListView().setNoMore(true)` without checking anything. This is a lazy-load fragment, and presenter results come back asynchronously. So a callback can probably arrive before the view is bound, or after it has been torn down. In that case `mReUseListView` is null and the call throws. Both paths mark the end of paging, so both are exposed.

I'll guard each of those calls with a null check on `mReUseListView`. The rest of each method stays as it is: `goods.addAll(data)`, `goodsAdapter.setGoodsList(goods)`, and the `rlEmpty` visibility toggle keyed on `goodsAdapter.getItemCount()`. Bailing out of the whole method early would skip those updates, and they don't depend on the list view. `rlEmpty` and `goodsAdapter` may have the same lifecycle exposure, and I still need to look at that. A test should deliver an empty or null page to both paths while `mReUseListView` is null and check that nothing throws.